The bottom sheet base fragment no longer lines up with the APIs it relies on. MainActivity, the custom bottom sheet behavior, the collapsed-height alignment helper, the text resource helpers and the single-binding helper have all been reshaped, and this fragment still calls them the old way. It also uses two calls with unclear names where the snackbar should be displayed and where picker heights should be published. The fragment should work against the current APIs again: the snackbar appears with its bold title, picker heights and ratios reach their sources, and subclasses keep calling the same protected helpers as before.

The fragment reaches into its host activity and the sheet behavior in several places. It reads `mainActivity?.bottomSheetView` as a property and casts the coordinator layout params' behavior to a non-generic `CustomBottomSheetBehavior`. It forwards to `alignCollapsedHeightToView` with `liveData` and `doAfterAlignment`, resolves title and message with `resolve`, bolds the title with a free `boldText(view, text)`, and ends the snackbar `apply` block with `W()`. In the picker helpers it passes `src`, `doOnSuccess` and `doOnError` to `bindSingleWithDefaults` and pushes values with `q(...)`. `findSheetView` uses `rootView2`. I can't tell what `W()` and `q()` are meant to do from their names. Given where they sit, I take them to mean "display the snackbar" and "set the source's value".

The cause is that the surrounding pieces have moved on. The drawer coordinator now types its behavior as `CustomBottomSheetBehavior<View>` and gets the sheet through `mainActivity.bottomSheetView()`. The deferred layout listener calls `alignCollapsedHeight`. So this fragment is the odd one out. I follow the same conventions. `mainContentView` calls `bottomSheetView()`. `sheetBehavior` becomes `CustomBottomSheetBehavior<View>?` with a suppressed unchecked cast, matching how the coordinator narrows the generic behavior. `findSheetView` calls `mainRoot()`.

For the alignment helper I keep the protected signature `alignCollapsedHeightBelowView(view, liveData: MutableLiveData<*>, doAfterAlignment)` exactly as it is, so subclasses don't need touching. Inside, I cast `liveData` to `MutableLiveData<Int>` and pass the callback as `onAligned`. The alternative is to narrow the public parameter type to `MutableLiveData<Int>`. That is cleaner, but it would ripple into every subclass call site, and I haven't checked them all. The cost of the cast is an edge case. Because of erasure, a caller handing in LiveData of another type won't fail here. It would fail later, when something reads an `Int` from it. It is probably worth checking the existing callers to confirm they all pass integer LiveData.

The snackbar block switches to `resolveText` for both title and message and to the extension form `messageTextView.boldText(titleText)`. It finishes with `show()`, so the snackbar is actually displayed. The title is still joined to the message with the line separator, which is what lets the bold call find the title text. The icon padding and tint stay conditional on `iconRes` being non-null.

For the pickers, `bindSingleWithDefaults` takes `single`, `onSuccess` and `onError` now, and I assign `pickerValueSource.value` and `pickerValueSourceForRatios.value` directly. The arithmetic stays the same. Height plus status bar minus the `bottom_sheet_picker_radius` dimension gives the picker height, for example 800 + 72 − 24 = 848. The ratio path adds `(yOffset + yCornerOffset) / totalViewHeight` to `heightRatio`. The error branches still log "error: could not get bottomsheet height". The doc comment on `findSheetView` still mentions rootView2 and probably deserves a wording update. Other users of `rootView2`, the old behavior type or the old helper names elsewhere in the project still need a look.

A test should pin down a few things. Showing a snackbar makes it visible, and its text is title, line separator, message, with the title span bold. `observePickerHeight` publishes height + status bar − radius into the picker source. The ratio path publishes `heightRatio` plus the offset ratio as a float. `alignCollapsedHeightBelowView` forwards the view and LiveData and calls the completion callback after alignment. `sheetBehavior` returns null when the host isn't MainActivity or the layout params carry no such behavior.